Code across the project compares remembered composer slots against a sentinel with the unclear name `tl.a`. Readers cannot tell that it means "nothing remembered yet". That sentinel should have a descriptive name everywhere it is used, so that the remember-or-rebuild checks read clearly. Behaviour must stay the same.

In AppHelpers, two remember blocks read `composer.K()` and compare the result by identity against `tl.a`. One builds a colour converter when the colour space changed. The other builds an `OpenUriAction` when `local` changed. Each rebuilds the value and stores it with `e0` when the input changed or the slot still holds that marker. The marker is the empty-slot sentinel, but the name `tl.a` hides that, and the comments have to repeat it. I'm referring to it as `ComposerCompanion.Empty` instead. It is a rename of the reference only, so the `===` identity checks, the conditions and what gets stored stay exactly as they are.

Aliasing it locally in each file would leave the unclear name at its source. So every use moves together: RootScreen, TrainingRecordScreen, Transition, TabBarCard, SliderContent, ViewHostContent, ComposeLambdaDispatcher, GradientButtonKt, and others. The comments that mention the marker get the same rename.

The new name has to refer to the same instance that the composer hands back for an empty slot. If it doesn't, no slot would ever match it, so every block would rebuild only when its change check reports true, or never build at all. SliderContent holds the marker in a `QP0`-typed local, so its declared type has to stay compatible. A test should check that a remembered value is built once on the first pass and the same instance is reused when inputs are unchanged.